The Fit and Drive callback classes refer to the result-delivery interface as a nested member, BaseImplementation.b, reached by importing BaseImplementation itself. This no longer matches how the other callback classes name that type. Every callback, including DataSourcesCallback, should name it the same way so the set stays consistent and resolves against the same declaration.

DataSourcesCallback extends lx.a. It keeps a BaseImplementation.b<DataSourcesResult> and forwards results to it without keeping state or merging anything. It has a private constructor and a package-visible constructor that takes a raw BaseImplementation.b plus an unused byte. The same type reference also appears in DataTypeCallback, BleDevicesCallback, ListSubscriptionsCallback, DataReadCallback and the Drive create callbacks. New classes such as SessionStopCallback, MetadataCallback and ListParentsCallback use BaseImplementation$b, imported directly. I want every callback to use that one form rather than a mix of the two.

For this file that means importing BaseImplementation$b and using it for the field and for both constructor parameters. The raw parameter and the private delegation stay exactly as they are, and nothing in the forwarding logic changes. The other callback classes need the same edit. The operation classes that build these callbacks probably need a check so their argument types still line up. A compile of the whole package should show that every callback now resolves the same type. A check that each one still hands its result to b as it did before would pin down that the forwarding did not break.